The view holders such as HuoDongHolder wrap every `$(R.id...)` field lookup in an explicit cast like `(TextView)`. The casts add noise and draw redundant-cast warnings, which hides real issues. The field declarations should read cleanly, without the casts, in every holder that uses this pattern. Views and runtime behaviour must stay exactly the same.

Each holder field is written as `(TextView) $(R.id.huo_dong_name)`, `(LinearLayout) $(R.id.huo_dong_comment)`, and so on. Dropping the cast only compiles if `$` in BaseViewHolder is generic in its return type, so the field's declared type drives inference. I still need to check that signature before relying on it. If it returns plain View, every field here breaks. The casts are probably redundant, since that is what would trigger the warning. Runtime behaviour is unchanged: with a generic return, the compiler inserts the checkcast at the assignment. A wrong widget type in the layout still fails with a ClassCastException when the holder is constructed.

Suppressing the warning would be less clean than removing the casts, so I am removing them. I'll do it consistently across the other holders using `$`: HotProductListHolder, SHListHolder, ProductListHolder, KJPHolder and the others. HotProductListHolder's adapter also has a `(ImageView) listView.findViewById(...)` cast. Removing that one depends on the generic `findViewById` from API 26, so the compile SDK needs a look too. No logic changes. The check is that the project builds, and that binding each holder still finds its views without a ClassCastException.